The field names in `TbsWrapper` and `CertificateInfo` do not match what these structures hold. They read like X.509 certificate fields (subject key, bit value, serial number, extensions), but the layouts are signed-data and signer-info shapes. Anyone reading or using these classes is misled. The fields should be renamed to their real roles, and the encoding should stay exactly as it is.

In `TbsWrapper`, `toASN1Primitive` writes the version, then the issuer wrapper and algorithm, an optional implicit [0] set, then `subjectKey` and `bitValue`, then an optional implicit [1] set. That layout matches a signer-info record. The AlgorithmIdentifier followed by an OctetString is the digest-encryption algorithm and the encrypted digest, not a subject key and a bit string. So I rename them `digestEncryptionAlgorithm` and `encryptedDigest`. I also update the two comments that name them, since they describe where [0] and [1] sit relative to these fields. In `CertificateInfo`, the set, ContentInfo and trailing set are digest algorithms, content info and signer infos, so those names change in both `fromSequence` and the encoder.

This is a rename only. I do not reorder anything, change the tagging, or change the null-omission rules, because both comments warn that order drives the encoding. These are public fields, so other code that reads `subjectKey`, `bitValue`, `serialNumber`, `signature` or `extensions` will stop compiling and has to be found and updated. A test should encode a populated instance before and after the rename and assert the bytes are identical. It should cover both tagged sets present and absent, and confirm that a parsed `CertificateInfo` still round-trips.